Request callbacks across the app import RequestCallback from several different packages (lib.http, core.http, data.request), and the ErrorHandler method is still called handle. All callbacks should use the one consolidated RequestCallback and the renamed error method, so the code builds and stays consistent.

FriendListLoadCallback currently imports RequestCallback from net.rendalio.app.lib.http. On error it calls error.handle(friendListActivity), and the friends list stays unchanged while the empty check after it still runs. The callback base now lives in net.rendalio.app.http.callback, and ErrorHandler's method is now handleError. Sibling callbacks such as EmotionsLoadCallback, TopicListCallback, PageLoadCallback and FragmentLoadCallback are moving the same way. Here that means switching the import and renaming the call. I keep the error branch's behaviour exactly as it is, because only the names change.

PageLoadCallback and FragmentLoadCallback also rename onComplete to onResponse, so I need to check which name this class overrides. If it still overrides onComplete, it will no longer compile against the new base. A simple test is to build the project, then feed the callback an error response and confirm that handleError receives the activity and the list is left alone.